The label-setting branches in SemanticsSetter cast their receiver to G0.j_2 and call G0.t_2.e, and the slide transition in case 24 is built from o.d_2.q, o.o0_2, o.v_2 and n.M_2. None of these names say what they do. A reader cannot tell that these branches set accessibility content descriptions, or what timing the transition uses. I want this code written against the standard Compose semantics and animation names, so it is clear what each branch does and can be reviewed. Every label, the enter and exit timings, and the return values must stay exactly as they are now.

SemanticsSetter picks one branch by an int. Most branches cast the argument to G0.j_2 and reject a null receiver with Intrinsics.checkNotNullParameter under the name "$this$semantics". They then pass a fixed Chinese string to G0.t_2.e and return Unit. The default branch does the same with "正在工作", so an unknown index silently labels "正在工作". Case 24 is different. It builds a forward-or-back slide from the easing in o.A_2.a and a spec from o.d_2.q(280, 0, easing, 2). It wraps that in n.M_2 with a SlideOffset-backed function. It then adds a second effect built from o.d_2.q(200, 0, null, 6) on enter and o.d_2.q(170, 0, null, 6) on exit.

The behaviour is fine. The problem is that the names give nothing away. G0.j_2 is, in practice, the receiver of a semantics block. G0.t_2.e sets the content description. o.d_2.q makes a tween, and n.M_2 is a slide. Other parts of the project do not yet speak in SemanticsPropertyReceiver and SemanticsPropertiesKt either. So I will use the real Compose types directly: SemanticsPropertyReceiver for the cast, and SemanticsPropertiesKt.setContentDescription for the label. For case 24 I will use Easing, TweenSpec, AnimationSpecKt.tween and Slide. I considered adding a small local helper that wraps the check and the set call, since the same three lines repeat nineteen times. I decided against it. That would be a change of structure on top of a renaming, and the repeated null check with its exact parameter name is worth keeping as it is. I will also leave the twin branches, 7/8 and 22/23, as separate copies, as the existing comment notes.

The delicate part is the tween calls. The 280 calls pass an easing, a zero delay and a trailing 2. I read that as the default mask, so tween(280, 0, easing) should match. The 200 and 170 calls pass null for the easing with mask 6. That probably means the default easing was used. Compose's tween default is FastOutSlowInEasing, so I will pass EasingKt.getFastOutSlowInEasing() explicitly to keep the same curve and make it visible. I still need to confirm that o.A_2.a really is an Easing value, since I am only retyping it. n.F_2, n.G, n.O_2, n.A_2, Y.c_2 and D.v_2 keep their current names. I don't yet have confirmed replacements for them, and guessing would risk changing behaviour. The argument lists to n.O_2, including 61, stay unchanged.

Edge cases stay as they are. Null receivers still throw at the same check with the same message. The default branch still catches unknown indices. Cases 0 to 5, 17 and 24 keep their non-Unit returns. The label strings must stay exactly the same, full-width punctuation included, such as in case 6's long read-only notice.

Other lambdas use the same pattern and need the same treatment: SemanticsLabel, TabSemantics and StringLabelLambda. TabSemantics also sets selection and a role in kind 2. StringLabelLambda also swaps its own interface and its null-check and Unit helpers for Function1, Intrinsics and Unit.INSTANCE. Remaining calls such as G0.t_2.c in TabSemantics still need a look to decide whether they can be named the same way.

A test should invoke each label index on a semantics receiver and check the resulting content description string, including the default for an out-of-range index. It should also check that passing null throws. For case 24 it should check that enter and exit use 280 ms slides with the shared easing, and 200 ms and 170 ms second effects with FastOutSlowIn. It should also check that flipping the forward flag reverses both slide directions together.